The shared texture atlas on YoSession is named `engine`, but it holds UI graphics: buttons, icons, badges, weather icons and widget images. The misleading name confuses anyone reading call sites. It should be renamed to say what it holds, with the same behaviour everywhere it is used.

YoSession exposes a public `TextureAtlas engine` field. Screens and widgets fetch it through `YoSession.getCurrent().engine` to create regions like "idea-bulb", "lock", "undo", "soccer-ball" and the "weather_icons" frames. The session's teardown checks it for null, disposes it and clears it. Nothing about it is engine-specific, so the name gives the wrong idea of what it holds. Renaming the field to `uiAtlas` is the simplest honest fix. I considered keeping the old field as an alias, but two fields pointing at one disposable atlas could drift apart during dispose, so a clean rename is better.

Because the field is public, every reader has to move at once. That includes AlarmPrompt, TimeBar, FootballScreen, ProgressWaitPage, ForecastPanel and the others, and probably more files I still need to check for. Some local variables are also called `engine`; I'll leave them alone. The compiler will catch any missed reference. Behaviour is unchanged, and disposal keeps the same null check, so a build plus a smoke run of screens that load atlas regions is enough verification.